The asset detail screen cannot show its quick panel. The screen-content code calls a panel entry point under a name that has nothing behind it, so the collapsed bar and the expanded panel with alerts, primary action, sell/retire, usage, top-up and other rows never appear. The screen needs that call to resolve and draw the same panel the detail page already draws.

ScreenContentComposable calls UiHelpers2.ContentScaffold with the detail state, the UI model, the page colors, expand/collapse callbacks, a single actions callback (QuickPanelActions), the activate, sell and retire actions, and the usage, consume, top-up, care, metal, subscription and add-part callbacks. Today that name resolves to nothing, so the panel cannot render. The real panel lives in AssetDetailPageColors.b. It shows the collapsed bar unless state.isQuickPanelExpanded is set, and otherwise shows QuickPanel with the rows. The screen's argument list matches b's except that b also takes an onPrimary callback after onRetire, which the screen does not supply.

I'm not copying the panel's logic here. ContentScaffold only forwards to b and passes null for onPrimary. The primary button then falls back to onActivate, which is what the screen means. The actions object goes in as b's onAlert, so a tapped CareCategory alert reaches the care, warranty or shelf-life action. The composer and changed flags pass through unchanged. A test should check that the collapsed state draws the bar and the expanded state draws the rows. It should also confirm that pressing the primary button runs onActivate and that a WARRANTY alert runs warrantyAction.